The DLNA cast test exits casting with a programmatic tap on any "退出投屏" found anywhere in the window. That proves nothing about what a user sees or can press. The test should check that the cast overlay inside the video player is actually visible and that a real finger touch on its exit control stops the TV.

The test today reads the screen text to confirm "客厅电视" and "投放中…" appear. It then searches the whole decor view for "退出投屏" and calls host.Device.tap on it. Text in the view tree can still be covered by another layer, clipped, or sit outside the player. A direct tap also ignores whatever lies on top of the target. So the test could pass while a user cannot reach the exit button. I want the lookup scoped to the player, R.id.video2, and I want to assert with host.Device.seen that both the device name and the status are really visible there.

For exiting, I'll use device.touch, which I expect dispatches a real touch at the view's position. That way the test fails if another view intercepts the touch. The checks that follow stay as they are: the received list ending in Stop, and the state STOPPED. Other tests, such as the knowledge and course detail ones, are probably moving to the same seen/touch style.